The car manager authentication activity has small readability problems. It writes the GridLayoutManager class for the color grid with its full package name inline, while every other class in the file is imported. Its API-level checks compare against the bare number 21 instead of a named version constant. I'd like these tidied so the file reads consistently and the version gates state their intent, with no change in behaviour on any device.

In the setup code, the color RecyclerView rvColor gets a three-column GridLayoutManager written as android.support.v7.widget.GridLayoutManager inline. The FlexboxLayoutManager right above it uses a short name. The cleanest fix is to import the support GridLayoutManager and refer to it by simple name. I need to confirm there's no other GridLayoutManager import in the file (for example an androidx or flexbox one) that would clash. The inline qualification may have been avoiding exactly that. The visible imports don't suggest a clash, but it still needs a check before I rely on the short name.

The two transition helpers, animatedColorLayout and animatedWebCarInfo, guard TransitionManager.beginDelayedTransition with Build.VERSION.SDK_INT >= 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound stay exactly as they are. The existing comment already says transitions exist from API 21, so the named constant just makes the code say the same thing. Below 21 the helpers still only toggle visibility without animation. Nothing outside this file needs to change. There's no behaviour to test beyond making sure it still compiles and the color grid still lays out in three columns. A quick manual check that the Explode transitions still run on a Lollipop-or-newer device is enough.